If a user presses back while the splash countdown is still running, the splash closes, but the main screen still opens a few seconds later. This is unexpected and feels broken. Leaving the splash before the countdown ends should leave the user out of the app, with no main screen opening afterwards.

Right now SplashActivity.onDestroy cancels only `timer`. The countdown `tcd` and the START_ACTIVITY message posted to `handler` both survive destruction. So after back finishes the splash, the message is still delivered and UiNavigateUtil.starMainActivity runs. The handler's own comment admits this: `time` starts at 5 and never changes, so the `time == 0` branch never cancels `tcd`. I could gate the START_ACTIVITY case on isFinishing() or a flag. Stopping the work at its source is cleaner, though. In onDestroy I will cancel `tcd` when it is non-null and call handler.removeMessages(START_ACTIVITY). That covers every way the message could arrive late. I also need to update both comments so they say that onDestroy, not the activity finishing, ends the countdown.

The test should build and set up the splash, idle about a second, and press back. Then it should pause, stop and destroy the controller, and idle past the end of the 5 s countdown. Finally it should assert that zero main screens opened. The existing tests still pin down the normal path, where the main screen opens exactly once. The class doc needs one extra sentence for the back case.